The item list panel still takes its spacing from the old layout-metrics class in the UI style package. The rest of the UI is moving to the look-and-feel theme metrics, so this panel can drift from the theme's spacing, and it keeps a dependency on a class we want to retire. Move the panel onto the theme metrics. The vertical gap above the combo box, the list table and the preview should come from the theme's line-gap value, so that this panel matches the other dialogs and panels being migrated alongside it.

Right now ItemListPanel imports LayoutMetrics from the ui.style package and fills a static layoutMetrics field with LayoutMetrics.getInstance() in its static initializer. In four places it sets gc.insets.top from layoutMetrics.getSmallGapSize().height: above the combo box, above another row that sets weightx to 1, above the table scroll pane, and above the preview. That small-gap height is the only metric this file reads. The wider migration swaps LayoutMetrics for ThemeMetrics in the laf package. Sibling classes such as TypeCountDialog and ItemPickerDialog2 are making the same swap and now take their top insets from ThemeMetrics.getInstance().getLineGap().

I'll follow that same pattern so every panel gets this spacing from the same place. I change the import and the field type to ThemeMetrics and initialize the field with ThemeMetrics.getInstance(). At the four insets sites I call ThemeMetrics.getInstance().getLineGap() directly, which matches the other files. One alternative is to keep reading the cached field. The siblings call the singleton inline, though, and matching them keeps the migration consistent. The field stays, because other code in this file may still read it, and I still need to check those uses. One difference to keep in mind is that getLineGap returns an int directly instead of a Dimension. That removes the need for .height, but it also means the value may not equal the old small-gap height, so the actual pixel spacing could change slightly.

Anything else in this file that calls LayoutMetrics-specific methods on layoutMetrics will not compile against the new type. I need to search for such calls and map each one to a ThemeMetrics equivalent. A test should check that the top insets of the combo box, table scroll and preview equal ThemeMetrics.getInstance().getLineGap(). It should also check that the panel still builds without errors once the old import is gone.